The theme color resolver depends on local helpers for several jobs. One is the styleable attribute list used to check the theme. Another looks up a cached ColorStateList by resource id. A third applies an alpha to a color. These duplicate what AndroidX AppCompat and Core already provide, and they may drift from library behavior. The resolver should use the standard AndroidX equivalents so that color and theme handling match what AppCompat widgets do.

Today checkStyleAttributes gets its attributes with context.obtainStyledAttributes(StyleableAttrs.ATTRS). When a resource id is non-zero, the color-list path asks InternalIoDispatcher.getCached for a cached list. The disabled color is built with ColorUtils.withAlpha, using the theme color and round(alpha × disabledAlpha). All three are project-local helpers, and InternalIoDispatcher is an unclear name for a color cache. I'd rather lean on the library. AppCompatResources.getColorStateList already caches and inflates color lists with theme awareness, including on older APIs. androidx.appcompat.R.styleable.AppCompatTheme is the attribute set AppCompat itself checks. androidx ColorUtils.setAlphaComponent does the alpha replacement. I'm not keeping thin wrappers, because they would only hide the same calls.

The import of androidx ColorUtils now shadows any local ColorUtils by simple name, so I need to check that nothing else in the file relies on the old one. The helpers may become unused and removable elsewhere, but that still needs a look. The attribute index used to read the TypedArray must match the AppCompatTheme layout, or the check will read the wrong slot. A test should pin the disabled-alpha math: an opaque color with disabledAlpha 0.38 should come out with alpha 97. It should also confirm that a non-zero resource id returns the list from AppCompatResources.